RFQ names that contain a single quote or a backslash show up with stray backslashes in the summary header on many pages. For example, O'Neil can appear as O\'Neil. Names should display exactly as entered, consistently across every page that builds this header.

Right now the code takes auctionStruct.getName(), doubles its backslashes with escapeBackSlash, then adds a backslash before each single quote with escapeSingleQuote, and finally wraps the result in toUQString. The old comments explain at length why backslashes are handled before quotes. But the value is JavaScript-encoded again where it is written into the quoted script string. That encoding probably escapes the backslashes that were already added, so they survive into the string the browser sees. The cause is this double escaping, not the order of the two calls. Swapping the order would not help, so I will drop both manual escapes and keep only toUQString. The outer encoder then does all the escaping in one place.

The same pattern appears in every page that builds the RFQ header: rfqSummaryTitle, title, rfx_Name, js_rfxName, rfxUName, strRfqName, name and rfqName. All of them need the same change, and other pages probably do too. I still need to confirm that each of these variables really goes through the encoding tag when printed. If one is written raw into the script, removing the escapes there would break that string. A test should render names containing a single quote, a backslash, and a backslash followed by a quote, such as a'b\c, and check that the displayed title matches the stored name exactly.